The index screen tags News objects with bare integers for their message type: 9 for weather and 8 for article lists. Readers have to rely on comments to know what these mean, and the values can drift from what the list adapter expects. The type should be stated by name, consistent with the adapter, with no change in behaviour.

In IndexFragment, the code that builds the weather entry calls setMsgType(9). The article-list code in the news parsing path calls setMsgType(8). Comments above each call explain these values. The numbers only mean something because MainActiListAdapter probably switches on them to pick a row layout, so the two files are coupled through unnamed literals. I'll reference the adapter's constants, MainActiListAdapter.TYPE_WEATHER and TYPE_NEWS, rather than adding local constants in the fragment, because the adapter is what interprets the value.

This must stay a pure renaming. I still need to check that TYPE_WEATHER is 9 and TYPE_NEWS is 8 in the adapter and that both are accessible from the fragment. RobotFragment is getting the same treatment against MessageChatAdapter. Its numbering differs: 8 there means map, not news. That is a good reason to qualify each constant with its own adapter. A test should confirm the weather and article entries still render with the same row types as before.